On a place's detail screen, the edit and delete buttons on travel tips decide ownership by comparing the logged-in member id with the tip's member id. Tips are now written under the device's id, so writers often don't see the controls for their own tips, and a logged-in state says nothing about authorship. The tip rows also still render a photo strip that opens the full-screen viewer, and editing forwards an image list, though tips are now meant to be text. Tips should show edit and delete to whoever wrote them from this device, with no photos.

Today `onBindViewHolder` computes `mine` from `StaticValue.isLogin`, `StaticValue.user_memberId` and `tip.getMbrId()`. Only a logged-in member whose id matches sees the modify and delete buttons. The delete button's tag is built with `Integer.parseInt(String.valueOf(tip.getSeq()))`. The modify click opens `TravelTipUploadActivity` for result 1005 with "pdId", "content" and "images". After that, the adapter inflates one `view_tip_photo_frame` per entry of `tip.getImageList()` into `llPhotoContainer`, and each frame opens `PhotoActivity` at that position.

The core problem is that the ownership check uses the wrong key. Tips are written under the device's id, so authorship should be read from `tip.getWriterDeviceId()` and compared with `CommOpenAPI.getAndroidID(context)`, which the place detail request already sends. Keeping the member check and adding a device check alongside it would be tempting. But the tip record identifies its writer by device, and a member match would offer editing on tips this device can't own. So I'm replacing the check outright and leaving a short comment saying why. Putting the constant-side value first matters here. If `getWriterDeviceId()` is null, `equals` just returns false and the buttons stay hidden. Whether `getAndroidID` itself can ever return null still needs a look, because that would throw during binding.

The photo strip goes. Tip rows become text only, so the loop, the `PhotoActivity` launch, the `LinearLayout` import, and the `llPhotoContainer` field and lookup are all removed. The "images" extra in the edit intent goes too, leaving "pdId" and "content". That means I need to check that `TravelTipUploadActivity` tolerates a missing "images" extra and doesn't assume a list. I also need to check whether `ll_photo_container` and `view_tip_photo_frame` are still referenced anywhere, or whether the layout should drop them. The class comment's sentence about photos opening the viewer has to go as well. The `StaticValue` and `PhotoActivity` imports become unused.

For the delete tag, the listener expects an Integer, according to the class comment. I'll pass `tip.getSeq()` straight through rather than round-tripping it through a String. This is only correct if `TipDTO.getSeq()` yields an int or Integer, so I need to confirm the DTO's type. If it's a long or a String, the listener's cast will fail at click time instead of at compile time. The edit path still uses `String.valueOf(tip.getSeq())` for "pdId", and that stays as it is.

Other pieces move with this. `TipDTO` needs a writer device id accessor, and it probably no longer carries images. The place detail screen now reads its tips from the `CommOpenAPI`-based source. Photos for board posts are handled in the web view through `PhotoActivity` with a "seq" extra, not from here. Anything else that reads `getImageList()` or `getMbrId()` on tips needs to be found.

A test should bind a tip whose writer device id equals the device's id and assert that both buttons are visible. It should then bind one with a different id, and one with a null id, and assert both buttons are gone, including when a member is logged in with a matching member id. It should also check that the delete tag is an Integer equal to the tip's sequence, that the edit intent carries "pdId" and "content" but no "images", and that binding never touches a photo container.